Fragment and dialog view callbacks mark their parameters with unclear `m.N_2` and `m.P_2` annotations instead of the standard AndroidX nullness annotations. Readers, lint and Kotlin callers cannot tell what those mean. The `onViewCreated` signatures should carry clear, recognised non-null and nullable markers.

Right now `TablePanelFragment.onViewCreated` imports `m.N_2` and marks the view with `@N_2`. It marks the saved-state bundle with the fully qualified `@m.P_2`. The same pattern appears in many other fragments and dialogs, such as DocListFragment, CouponDialog and TextTypefaceFragment. The names are unclear, so nullness tooling probably does not recognise them, and the contract that the view is non-null and the bundle may be null is hidden. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which AndroidX-based fragments conventionally use. I would still check the base class signature.

In this file only `N_2` was imported, so I replace that import with `NonNull`. I keep the bundle annotation fully qualified as `@androidx.annotation.Nullable`, which matches how it was written before and how sibling files like StickerRecentlyFragment and BorderGroupFragment are handled. Files that imported both names get both AndroidX imports. Nothing else in the method changes, including the restoreState/bindListeners ordering. After the sweep I should search for leftover `m.N_2` or `m.P_2` uses before considering those types removable. No behaviour test applies beyond compiling.